Saving or editing an email contact goes nowhere. Both paths pass the emitter to an unclear call named `R` on the repository result, so the result is probably never delivered back to the caller. Adding and updating email contacts should report success or failure correctly.

When the email is valid, both the add path and the update path in EmailValueHolder build a contact of type EMAIL. They call addContact or updateContact on the profile repository and hand the emitter to `.R(...)`. It is unclear what `R` is. It is probably not a real operator on the returned reactive type, so the emitter is probably never subscribed and the repository result never reaches it. When the email is invalid, the code calls emitter.onError with "Email is not valid", and that path stays as it is.

The fix is to use the standard `subscribe(emitter)`, so the repository call runs and its completion or error goes to the emitter. I still need to confirm that the emitter type is accepted by subscribe on what addContact and updateContact return. Other value holders probably use the same odd call and need the same change. A test should check that the repository's success and failure on both add and update reach the emitter, and that an invalid email still fails with the existing message.